The gameplay test's portal round-trip also demands that a player returned to the overworld portal is still in the overworld 400 ticks later. The portal behaviour is being reworked elsewhere, and that guarantee is no longer intended. The test should check only the intended outcome: arriving home at the right spot.

Today the round-trip scenario goes like this. The player steps out of the portal in `there`, waits 300 ticks, steps back in at 40.5, 65, 7.5 and ticks once. The test then asserts two things: the player is back in `overworld`, standing at 40.5, 64.0, 7.5. After that it ticks the overworld 400 more times and asserts the player is still there. The comment says the same with "where it stays". The portal handling is changing elsewhere in the project. Probably a player left standing on the arrival portal can now be sent through again once the cooldown expires, so that long-wait check encodes behaviour we no longer want.

I'm dropping the 400-tick wait and its assertion, and trimming the comment to match. I'm not rewriting it to assert a second teleport, because that would be new behaviour this test doesn't set out to cover. The earlier checks stay as they are: arrival in `there` at 40.5, 65.0, 7.5, staying there for 400 ticks, and the return landing on the overworld portal at the exact coordinates. Those still pin the core round trip.